The screen-building code calls `LoadingScene.startStage` through its fully qualified name, `game.menu.LoadingScene`, in the middle of the load-game handler, while every other class there is imported. This is inconsistent and harder to read. It should use a normal import so the call site reads cleanly, with behavior unchanged.

In `ScreenFactory`, the click handler that restores a saved game does several things in order. It clears `panelGroup`, calls `SaveManager.loadGame(0, null)`, switches the level data to `Game.loadingScreen()`, calls `startStage(0, GameScene.levelData)` on the loading scene, and then calls `Game.bridge.onPause()`. The loading-scene call is the only place in this block that spells out the package path `game.menu.LoadingScene`. Its sibling `game.menu.MainMenuScreen` is already imported at the top. A similar cleanup is under way elsewhere, for example for `SoundManager` and `GiftManager` in the enemy target code, so this should be aligned as well.

I'll add an import for `game.menu.LoadingScene` next to `MainMenuScreen` and shorten the call to the simple name. Before doing that, I should confirm that no other `LoadingScene` type is already imported or declared in this file, because that would clash or shadow it. Nothing about runtime behavior changes. Compiling is the real check, and the existing flow from load to loading screen should work as before.